Releasing the use button partway through charging the recall anchor should cancel the recall outright. The player should stay where they are, and the anchor should keep its full stored essence. Players need a free way to back out of a recall they started by mistake.

Right now the anchor's charge is only known to stop on damage or a dimension change. The test covers damage interrupting a charge started with useItem and ticked for 30 ticks, plus the dimension-change unbind. What happens when the player lets go early is unclear. I need to check what RecallAnchorItem does on release. It probably either spends essence or lets the charge run out anyway, and I'll fix the release path so it cancels without teleporting and without consuming anything.

For the test, I'll extend the existing interruption test instead of writing a separate one, since both are interrupt paths that share the bound-anchor setup. The player starts at 30.5, 63.0, -12.5. I charge for 30 ticks, call releaseUse, then tick 40 more so any late completion would have time to fire. After that I assert the position is unchanged and getStoredEssence still equals ESSENCE_CAPACITY. The damage case then runs afterward on the same anchor, so the release must leave the anchor ready to charge again.